Our data-binding implementation classes override the field-change hook under the opaque name `o`, with the observed object before the local field id. They call a text-watcher helper named `d` as well. These names hide what the code does. The override should match the readable base-class name and parameter order, and the helper calls should use their descriptive names, so the bindings are maintainable.

Today this binding class overrides `o(obj, localFieldId, fieldId)`. The override dispatches on localFieldId and sends slot 0 to the `AddEditPatientObservable` handler. On a full rebind, which the 0x10 dirty bit marks, it attaches the inverse text listeners for name, number and beneficiary id by calling `TextViewBindingAdapter.d(view, null, listener)`. Elsewhere the same file already calls `TextViewBindingAdapter.setText` by name, so only these two members still carry unclear short names. I rename the override to `onFieldChange` and put `localFieldId` first, then the object, then `fieldId`. That is the order the base class probably declares. Swapping the order matters, because a name-only rename would leave the override mismatched. The `d` calls become `setTextWatcher` with the same arguments. The `when` body and the dirty-flag masks stay as they are.

This can't be done in one file. Every binding impl that overrides `o` or calls `d` has to change together, or compilation breaks. These include the corporate, advance-detail, automatic-id, register, register-verification, forgot-password and clinic-time bindings. The register binding also has a `c` call that becomes `setText`. I'll search the project for any remaining `o(` overrides and `.d(`/`.c(` uses. A test should confirm that a slot-0 property change still marks the binding dirty and returns true, that unknown slots return false, and that the text watchers still fire after a full rebind.